When a test drives a screen that finishes itself with a result, such as a chooser or an edit screen, the test driver has no way to go back. The activity below never receives that result in onActivityResult. Trading-job tests need this to check how the app behaves after a child screen hands its data back.

The driver keeps a stack of activity controllers in `open` and tracks `current`. A child activity that calls finish() only marks itself as finishing. Nothing takes it off the stack, resumes the one underneath, or passes its result code and intent down. So a test that chooses a symbol or edits a pending order stays stuck on a dead screen. I want one call that idles the main looper and then unwinds every finishing activity on top, keeping at least the bottom one. For each pair, it restarts and resumes the activity below, hands it the top's result through Robolectric's receiveResult, and destroys the top. It then idles again, because the result handler may start work or finish the next activity down too.

Unwinding in a loop covers a chain of finishes. I return `current` so callers can cast it to the screen they expect. receiveResult wants the request intent. I pass a copy of the top's launch intent. Whether the request code matches what the caller used is probably worth checking. A test should pin down that the screen below really updates from the returned data.